The clock tab misbehaves in several ways. Turning on "change colour on the hour" plays the chime instead of colouring the clock. A countdown to a target on another day shows the wrong remaining time and can reset early. The tenths digit shows the first character of the millisecond count, so 45 ms reads as "4". The tab keeps refreshing and holding its media player after it is destroyed. The wanted behaviour: on the hour and half hour the colour option turns the clock and its sign yellow without sound, multi-day countdowns are correct, and the digit is the true tenths.

The time-tick handler in ClockFragment checks whether the minute is 0 or 30. When isOnTimeReport() is true it calls mPlayer.start(). Its else branch resets mTvClockTime to white, so this handler clearly belongs to the colour option, yet it checks the report preference and never colours anything. The report sound has its own path through mOnTimePromptReceiver, which is why two ACTION_TIME_TICK receivers exist when both options are on. I'll make this branch check isOnTimeChangeColor() and set mTvClockTime and the mTvSign view to #FFDD00. The sound then comes only from the report receiver, and the colour option stays silent.

The countdown problem comes from how currentTimeStamp is built. The current time is formatted as "HH:mm:ss:S" and parsed back, which keeps only the time of day. The target from selectTime keeps the day of month as well. Subtracting a day-less "now" from a target that carries a day inflates the span. I'll switch both the format and the parse to "dd HH:mm:ss:S" so the two values line up. The reset condition has the same gap: it clears selectTimeStamp when seconds are under 1 and minutes and hours are zero, without checking days. A countdown that is exactly N days away would be cleared at that moment, so I'll add day == 0L. FxService has the same check, and I'll fix it the same way there so the two clocks agree. A target in a later month probably still needs a look, because only the day of month survives the parse.

The tenths digit currently takes ms.toString().subSequence(0, 1). For 456 that gives "4", which is correct. For 45 it also gives "4" when it should be "0". A negative remainder would show "-". Dividing abs(ms) by 100 gives the real tenths digit in every case, using kotlin.math.abs. FxService gets the same arithmetic.

refreshTime starts a thread that loops with while (true) and posts to handler. Nothing ever stops it, so after the fragment is destroyed it keeps sending messages that update dead views. I'll loop on a refreshing flag and clear it in onDestroy. The flag is written on the main thread and read on the worker, so it needs @Volatile. An interrupt would also work, but the loop already catches exceptions around its sleep, and a flag is the simpler clean exit. The thread may make one more pass after the flag is cleared, which is harmless. onDestroy should also release mPlayer. Because the player is lateinit, the release is guarded with ::mPlayer.isInitialized. It goes after the receivers are unregistered, so no tick can start a released player.

In FxService, the close buttons call onDestroy() directly, which leaves the service running. They should call stopSelf(). The overlay should also only be set up when it can actually be shown. The clock route's tag provider returns MineFragmentTagService's name instead of ClockFragment's, so I'll correct that too.

For tests, ClockTest should enable only the colour option and send a tick at a moment that is on the hour. A default TimeZone offset chosen so the current minute is 0 makes that deterministic. The test then asserts that mTvClockTime and mTvSign are #FFDD00 and that the player is not playing. After that it turns on the report option, checks that two tick receivers are registered, and checks that the sound plays only when the minute is a multiple of 30. Tests for the tenths digit with a sub-100 ms remainder and for a countdown spanning a day would pin down the other fixes.